The profile screen and several neighbouring screens no longer build against the current shapes of the shared classes they use. The user model, the system-init and account singletons, the config holder and the card list's callback field now expose their members differently, so calls written the old way fail to compile. We need these callers brought back in line so the app builds again. Behaviour must not change: the same profile write-back, fans-marker visibility, invitation and game-log links, and card-tab switching as today.

The profile fragment reads the self flag through isSelf() in three places: the userProfile setter, which writes mUser back to AccountManager only when a profile arrived and the user is self; the new-fans marker check; and the 3001 event branch. It also reaches system-init data through a sysInitData property for the invitation link, and assigns a plain Kotlin lambda to mProfileFragment's mCallback. None of these match the members those classes now offer. The self flag is a property to be read as isSelf. Init data is reached through a getSysInitData() method. The callback field is typed as a callback interface, ICommonCallback, so a bare lambda probably no longer converts on its own.

I'll adjust only the access syntax and keep every condition as it is. For the callback I'll wrap the existing lambda in the ICommonCallback SAM constructor and leave the body alone: switch to tab 1 only on the first false report, and stop refreshing on every report. I could retype the field back to a Kotlin function type, but the card list and other callers probably rely on the interface, so adapting this caller is the narrower fix. Null handling stays the same. With mUser null, isSelf == 1 is false, so there's no write-back and the marker stays hidden. isSelf != 1 is true, so the 3001 branch still returns early.

The same mismatch appears elsewhere, and those callers need the same treatment: chat, sect detail, the invite dialog, profile edit, the sub-profile fragment and the chat base view. There, AccountManager.inst, SysInitManager.inst, SyncStatusManager.inst and Config.serverAddress become getter calls, AvalonApplication.getInst() becomes inst, and mContext gets @JvmField. Any remaining files still need a look. Tests should pin down that own-profile write-back happens only for non-null profiles, and that the first false callback switches tabs exactly once. They should also check that the fans marker shows only for self with bolNewFans > 0.